The shared database adapter class is still called DatabaseAdapter2, and that trailing "2" suggests an older or alternate version that doesn't exist. Every operations class has to refer to this odd name. The class should just be called DatabaseAdapter everywhere it is used, so the code reads clearly and nobody goes looking for a "version 1".

AdOperations keeps a private DatabaseAdapter2 field and fills it in its constructor from AdapterProvider.getAdapter. AdapterProvider keeps one volatile adapter for the whole process. It builds the adapter itself when called on the main thread; otherwise the adapter is created on a looper thread through AdapterInitializer. The class runs queries on a single "BKDatabase" worker and hands results back on the creating thread's looper. Its behaviour is fine. Only the name is misleading. A deprecated alias or a wrapper subclass would keep both names around, and that defeats the purpose. So I'm doing a plain rename of the class and its constructor. The constructor arguments stay the same: "QuadaVan", version 6 and the create statements.

The rename has to happen everywhere at once: the moved class file, AdapterProvider's field, getAdapter's return type and its doc comment, AdapterInitializer, and the Analytics, Activity, UserInfo and Inbox operations classes as well as this one. I still need to search the project for leftover references in comments, reflection or proguard rules. The test is that the project compiles and getAdapter still returns the same single instance.